The login, password, e-mail, feedback and settings fragments reach their host activity through getLifecycleActivity(), a call whose name is unclear and which differs from the standard fragment API. Every fragment should instead use the platform's ordinary way of getting its host activity. That makes the code consistent and easier to read, and it stops the fragments from depending on that accessor. Dialogs, focus handling and navigation should behave exactly as they do today.

In this forgotten-password fragment, the host activity is fetched through getLifecycleActivity() in eight places. When the entered e-mail is invalid, the fragment casts it to BaseActivity, shows dialog_invalid_email and focuses mEditTextEmail. success() and failure() each guard with an instanceof BaseActivity check before showing their dialog, so no dialog appears once the fragment has no host. Either way, they then hide the progress dialog. I want every one of these calls to use the standard getActivity(), and to do the same in ChangeEmailFragment, ChangePasswordFragment, FeedbackFragment, LoginFragment and SettingsFragment. A mechanical, one-for-one rename is better than adding another wrapper in BaseFragment: it keeps behaviour identical and leaves nothing custom behind. Whether getLifecycleActivity() itself can then be dropped still needs a look across the project.

getActivity() returns null after detach. The instanceof guards in success() and failure() already cover that, because instanceof is false for null. The invalid-email branch casts without a guard, as it did before, and that deserves a second look. Tests should check three things. An invalid address shows the invalid-email dialog and moves focus to the e-mail field. success() and failure() still hide the progress dialog when the fragment is detached. The matching dialog appears when the fragment is attached to a BaseActivity.